When an NSX rule's group-path or service-path field is null, exporting it to CSV fails with a NullPointerException instead of producing a row. A rule with no groups or services listed should export like any other rule, keeping the empty value rather than aborting the export. Resolving paths to display names should only apply when there is a list to resolve.

In replaceWithDisplayName, the converter first takes the superclass result. Then, if the field name falls in FIELDS_CONTAINS_GROUP_PATHS or FIELDS_CONTAINS_SERVICE_PATHS, it casts value to List<String> and streams it, swapping each path found in groupDisplayNameMap or serviceDisplayNameMap for its display name and keeping the rest as they are. The comment even admits that a null list throws NullPointerException, and that is the bug: a rule without those lists breaks the whole CSV export.

The smallest fix is to add a value != null check to both branch conditions. When value is null, neither branch runs and resultReplacedWithDisplayName keeps what super.replaceWithDisplayName returned, which I expect passes null through. That is what "left as it is" means, so I'll update the comment to match. I could instead swap in an empty list, but that would make a missing field look like an empty one, so I won't. The three sets are disjoint, so skipping these branches for null can't wrongly send a field into another branch. Tests should cover null group and service fields producing no exception and an unchanged value, non-null lists still mapping to display names, and paths missing from the map staying as they are.